In RiskBlockHelper, isParentLimitExceeded takes four parameters named p1 to p4, and its Javadoc explains them only by those placeholders. A caller cannot tell from the signature which argument is the risk block code, the year, the quarter or the day bucket. That makes mix-ups easy, especially among the three numeric ones. The parameters should have meaningful names and the comment should describe them in words, in line with the same cleanup elsewhere in the underwriting code. Behaviour must not change.

At present isParentLimitExceeded looks up the parent risk block of p1 through FICUW_Setup.selectParentRiskBlockLimit. It returns false when there is no parent, when the parent's grossLimit is null, or when the limit is zero. Otherwise it builds an RbMasterVO key from the parent's code, with p2 as the year and p3 as the quarter, and reads the IBMEMSI row. It then compares the INAMT_SI property for bucket p4 against the gross limit, using a strict greater-than. The logic is fine. The only issue is that p1 to p4 carry no meaning, and the Javadoc has to decode them for the reader.

I'll rename them to riskBlockCode, year, quarter and bucketNo, which match the setters they feed and the INAMT_SI suffix. I'll also rewrite the comment in plain words. I'm keeping the types as they are: int for year and long for quarter and bucket. Changing them would touch callers, and both values are only stringified or concatenated here anyway. Because only the parameter names change, call sites are unaffected.

The same renaming is going on in ValidationBO.getInvokeMethod, AuxillaryDC, ItemSectionRefreshBO and QuotEndtDefaulting, so this method follows that pattern. No edge cases change: the null and zero-limit short-circuit stays, and so does the null accumulated row returning false. An existing or simple test should still pin down three things. A parent with a zero or missing limit returns false. A bucket total equal to the limit is not treated as exceeded. A total strictly above the limit is treated as exceeded.